The address manager view model no longer compiles against the code around it. The address API's parameter for the longitude is now spelled `longitude`, and some callers probably post or deliver null for the fatal error and for the saved-address result. Other code also calls `getRecentAddresses()` on the companion and expects a read-only list. I want this class to build cleanly again, with types that admit the nulls it really receives, so the address screens keep working.

Right now `onFatalError` is declared as `LiveData<VolleyError>`, and the `saveAddress` listener is typed `(TPDeliveryAddress) -> Unit`. Nearby view models, such as the order-detail one with its messenger and rating live data, are moving to nullable element types. So the honest fix is to declare `VolleyError?` and `TPDeliveryAddress?`, not to force non-null values where a null is possible. Any code that observes these or passes a lambda to `saveAddress` has to handle null. That probably means a safe call or an early return in the fragments that use them, and I still need to check those.

`getAddressFromLatLng` calls `getPrettyAddressFromLatLng` with the named argument `longitud`. The API now spells that parameter `longitude`, so the named call fails, and renaming the argument is the whole fix.

For recent addresses, the companion holds a mutable list. Callers want a `getRecentAddresses()` function that returns `List<TPDeliveryAddress>`. I could rename the property, but that would break every existing use of `recentAddresses`. Instead I keep the property and add the function. Its JVM signature would clash with the property's generated getter, so I give it a different JVM name with `@JvmName`. Kotlin callers still write `getRecentAddresses()`. The list it returns is the same mutable instance behind a read-only type, so it stays a live view, not a copy.

A test should check three things. Posting null to `onFatalError` reaches observers without a crash. A `saveAddress` listener that receives null is handled. And `getRecentAddresses()` shows entries added to `recentAddresses` afterwards.